UserSession's logged-in state and user id are read through Java-style getter calls across the request helpers. UserSession is moving to Kotlin-style properties, so this form-post request path must read them the new way and still build and behave the same.

In FormPostRequest, when the trimmed server reply starts with RequestHelper.getInvalidAuthMessage() and UserSession.isLoggedIn() is true, the code puts UserSession.getUserId() under the identifier key and logs AppEvents.InvalidAuth. The analytics call sits in a try so the logout that follows still runs. The branch logic is fine. The only need is that UserSession now exposes isLoggedIn and userId as properties. So I am changing just how these two values are read and leaving the condition, the empty-identifier skip and the exception handling alone. Keeping old getter-style functions next to the properties would duplicate the accessors, and a getUserId function would probably clash on the JVM with the userId property's getter, so migrating the call sites is cleaner.

The same switch is needed in every other request helper that does the invalid-auth check, including those using isSubscribed. I still need to search for any remaining call sites. The map here holds String? values, so a nullable userId probably still fits, but I need to check its declared type. A test should feed an invalid-auth reply with a logged-in user and check three things: the event carries the user id, an empty identifier skips the event, and an analytics exception does not stop the logout.